The tab layout that styles three-column TV cast tabs registers its selection listener through cryptic one-letter methods (`d`, `d_2`, `a`, `b`, `c`). These are unclear, hard to maintain, and don't match the TabLayout API that other code expects. The listener should use the standard, readable TabLayout method names, and selection styling should behave exactly as it does today.

Right now the constructor registers its listener with `this.d(new TabLayout.d_2() { ... })`. The three overrides are named `a`, `b` and `c`. From their bodies, `a` styles a newly selected tab, `b` restores an unselected one, and `c` is empty, which matches reselection. Nobody can tell this from the names. The names are also probably tied to a specific library build, so the code is fragile. The fix is to use `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener` and rename the callbacks to `onTabSelected`, `onTabUnselected` and `onTabReselected`.

I keep the method bodies as they are. They include the null checks on `tab` and `getCustomView()` and the lookup of `R.id.three_item_tv`. I could wrap the listener in a helper, but the plain rename is the smallest change and keeps the behaviour identical. Similar cleanups, such as `DensityUtils.getScreenWidth` in the header view, are going in elsewhere, and other call sites probably need checking too.

A test should select and then deselect a tab that has the custom view and check that the background toggles. It should also check that tabs without a custom view are skipped without error.